The dimension helpers convert in the opposite direction from their names. `Float.pxToDp()` actually turns dp into px, and `Context.spToPx` actually turns px into dp. Each helper should do what its name says, so callers get correct pixel sizes. `XDivider.setDividerSizeDp` must still get the right divider thickness.

Today `Float.pxToDp()` calls `DensityUtils.dpFloatToPxInt`, so it really converts dp to px. `Context.spToPx` calls `DensityUtils.pxToDp`, so it converts the wrong way and ignores font scale. `XDivider.setDividerSizeDp` works only because it relies on the misnamed `pxToDp()` to get dp→px. Once I make `pxToDp()` a true px→dp conversion (rounding the float, then calling `DensityUtils.pxToDp`), the divider would shrink. So in that method I call `DensityUtils.dpFloatToPxInt(AppContext.get(), dividerSizeDp)` directly. I don't add a new extension for it. For `spToPx` I use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and round by adding 0.5, so the user's font scale is respected.

Other callers of these helpers probably depend on the old behaviour too, and I still need to check them. A Robolectric test at xxhdpi (density 3) should pin down the rounding: 30f px is 10 dp, 14f px is 5 dp, 12 sp is 36 px, and 10 dp is 30 px.